SettingViewModel currently uploads picture files to storage itself and then sets them as the avatar or adds them to the profile photos. That puts AWS storage work and a file path inside a view model whose other methods are plain server requests. It also makes the view model hard to exercise in request tests. The upload step should live in the profile editing screen. The view model should keep only the server calls for editing user data and for adding, deleting and listing photos. An upload failure should still tell the user.

Right now uploadPicture in SettingViewModel launches in viewModelScope and toggles loadingChange. It calls AwsUploadUtils.simpleUploadForUser on Dispatchers.IO, falling back to "jpg" when the file has no extension. If the URL comes back null, it posts an AppException error into editUserDataResult or photoResult. Otherwise it calls editUserData or addPhoto. This is the only thing in the class that needs coroutines, File, AppException or the upload utility. Everything else goes through request().

I move the upload into EditProfileActivity, the caller. It already has the File, so it can show and dismiss loading, run the upload in lifecycleScope on the IO dispatcher, and then pick avatar versus photo from requestCode == PICK_AVATAR. A null URL becomes a direct ToastUtil toast with text_upload_fail. I don't push a synthetic error through the LiveData, because that is observed as if it came from the server. I pass file.extension straight through. The activity's picked file is probably already named with its type's extension, but I should check that it can't be empty.

Then I remove uploadPicture and its now-unused imports from the view model, and reword the photoResult comment to "adding or deleting". With the view model down to pure requests, a request test can drive it directly. It should check the following:
- editUserData with a nickname updates UserConfig and the current user info.
- addPhoto followed by getUserPhoto returns the one URL.
- deletePhoto empties the list.
- doNotDisturb(1) reports disturbStatus 1.